The use cases and repository interfaces in the messages, jwt and conversations modules type their continuation parameter as the unclear `A6.e_2` instead of the standard Kotlin coroutine continuation. Callers cannot tell these are suspending entry points, and matching repository signatures is harder than it should be. All of them should take Kotlin's `Continuation`.

`CancelMessageTransferProgressUseCase.invoke$app_release` takes a chat id, a message id and a continuation typed `e_2<? super SalesIQResult<Unit>>`. It hands all three straight to `messagesRepository.cancelMessagesTransfer` and returns whatever the repository gives back. `e_2` imported from `A6` is an unclear name. What the method really is, a suspend-style call that finishes with a `SalesIQResult<Unit>`, is better said with `kotlin.coroutines.Continuation`. I'll swap the import and change the parameter type. The forwarding and the result pass-through stay as they are.

This can't be done in this one file alone. The continuation goes into `BaseMessagesRepository.cancelMessagesTransfer`, so that signature has to accept `Continuation` as well. I still need to check it, along with its implementations and the callers of this use case. The sibling use cases and the auth and conversations repositories get the same type change, so everything stays consistent. A test should check that the repository's `SalesIQResult` comes back unchanged through `invoke$app_release`, for both success and failure.